On Android 10 and later there is no way for other code to join the product's "RC-…" access point through WifiConnectHelper, because its Q+ Wi‑Fi join routine can only be called from inside the class. A caller needs to start that join and learn whether the network became available. Separately, the SSID check should stop depending on the project's own util.Validator.

Today WifiConnectHelper, on Q and above, calls releaseNetwork(). On older versions it checks whether NetworkUtils.getSSID() matches "^RC-\\S+-\\S{15}$" through util.Validator.matches. Its Q-only connectWifi(callback, ssid, pwd) reports its result through an ObservableEmitter<Boolean>, but it is private. So nothing outside the class can drive it, for example from an ObservableOnSubscribe that subscribes and forwards the emitter. The simplest fix is to drop private and keep @RequiresApi(Q), which keeps the version gate at compile time. Duplicating the request logic elsewhere would be worse.

For the pattern check I'm switching to blankj's RegexUtils.isMatch with the same regex and argument order. NetworkUtils from that library is already in use here, so it's probably an available dependency. Whether util.Validator has other users still needs a look. A test should confirm that an SSID like "RC-ab-123456789012345" still matches and a malformed one does not. It should also confirm that an outside caller's emitter receives the availability result.